The express order detail screen reads each tracking entry's description and time by casting list elements to DeliveryStatus at the point of use, and the cash-out screen does the same with Long for its amounts. These casts suggest the model lists are untyped. We want the lists to carry their element types so callers read entries directly, with no casts. The screens should still render exactly what they render today.

When the tracks container is rebuilt, the loop over mRecvExpressOrder.getDeliveryStatusList() casts every element to DeliveryStatus twice per row, once for getDesc() and once for getTime(). That is the only reason DeliveryStatus is imported here. The cast exists because the list the model hands back is probably raw or typed as Object. The cash-out screen has the same pattern: three Long casts on getCashOutMoneyList() before longValue().

I could keep the casts and only tidy them, for example by pulling the element into a local once per iteration. That still hides the real type from the compiler. The better fix sits in the bean. RecvExpressOrder's getter, and the cash-out info getter, probably need to declare List<DeliveryStatus> and List<Long>, and the parsing code that fills those fields needs a look so it really produces those types. With typed getters the call sites simply call get(j).getDesc() and get(j).getTime(), and the import becomes unused and can go.

Behaviour must not change. A null or empty list still leaves mExpTracksLayout empty after removeAllViews(). I will update the comment that mentions the casts, because a wrong element type would now fail at the typed read. The cash-out screen still needs at least three entries whenever the list is non-null. A test should load an order with a few statuses and check each row's text and time, then cover a null list and an empty list.